When loading the client graph fails with an exception, the loading mask stays on screen and the user gets no feedback, so the view looks frozen. On failure the mask should disappear and the user should see an error message saying the client information could not be retrieved.

Right now graphWorker hides the mask only in its onSucceeded handler. That handler also checks whether the returned value equals "ERROR" and, if so, shows a message box saying the client is missing from the DB. The existing comment admits the gap: if call() throws, the task never succeeds, nothing resets mask, and it stays visible for good. Catching everything inside call() and returning "ERROR" would merge two different situations under the missing-client message. So I'll keep success handling as it is and add an onFailed handler on the same task.

The new handler hides the mask and calls FXMLMainFormController.getMainController().ShowMessageBox with "ERROR" and a general message about failing to get client information. JavaFX runs onFailed on the FX thread, like onSucceeded, so UI changes there are fine. I'll reword the comment to match the new behaviour. A test should make call() throw and check that mask ends up hidden and the failure message is shown. It should also check that a normal "ERROR" result still shows the missing-client message.